Reusing a single MyMp3Decoder for a second file fails. Once the first decode has finished, calling start(input, output) again cannot begin a new decode, because a Java thread can only be started once. The same decoder instance should be able to decode file after file, each output complete.

MyMp3Decoder extends Thread. Its start(input, output) stores the paths and, when isFinished() is true, clears mCancel, sets mFinished to false and calls Thread.start() on itself. The first call works. After that decode ends, the thread object is terminated, so a second start() probably throws IllegalThreadStateException and no second decode runs. cancel() also calls interrupt() and join() on this, which would be the wrong target once a different thread does the work.

I keep a field for the worker thread, set to this at first. On each start, if that worker is no longer in State.NEW, I create a new Thread(this) and start it, so run() executes again on a fresh thread. Making the class stop extending Thread would be cleaner, but callers may depend on it, so I leave the type alone. cancel() must interrupt and join the current worker. The test decodes the same file twice with one decoder, waits for each to finish, and checks that the second output reaches at least 64000 bytes.